The personal center screen's Rx code leans on imports with unclear short names: `dv`, `nv` and `kw`. They are used for the main-thread scheduler, the subscriber callback and the IO scheduler. A reader can't tell what each one is without chasing it down. The other files touched in this change are moving to the standard RxJava names. This file should read the same way, with the same behaviour as today.

Right now `PersonalCenterFragment` imports `unnamed.dv`, `unnamed.nv` and `unnamed.kw`. It uses `nv<Boolean>` as the callback for the RxPermissions storage request, whose `accept(Boolean granted)` checks the grant. It uses the same type for the result of the background task. That background chain does `subscribeOn(kw.io())` and `observeOn(dv.mainThread())`, and its `accept(Boolean success)` calls `dismissDialog()`. The method names `io()` and `mainThread()`, plus the `accept` signature, make it fairly clear these are the IO scheduler, the Android main-thread scheduler and an RxJava `Consumer`. The names just hide that. Neighbouring files are already switching their callback types to `io.reactivex.functions.Consumer`, so I'm doing the same here.

I'll import `io.reactivex.functions.Consumer` directly, since that is the real RxJava type. For the schedulers I'll use `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, matching the package the other helpers in this file come from. Both probably need checking: do those classes exist there, and do they expose `io()` and `mainThread()` with the same behaviour? Threading must stay exactly as it is. The permission request should still resolve on its own terms, and `dismissDialog()` must still run on the main thread. No call site or logic changes, so the main test is that the file compiles against the renamed types. A quick run of the permission prompt and the background save confirms the callbacks still fire.